The names around storage access and image syncing are misleading. The request code used when asking for storage permissions is named as if it were about reading contacts. The DAO query that returns the newest added date of a stored image, with 0 for an empty table, is named as if it returned a maximum id. The shared constants for read and write memory permission hold each other's values. Anyone reading or extending the permission flow or the incremental image sync can easily misuse these. Names should say what the values really are, and each constant should hold the permission it names.

Right now the activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under a request code called MY_PERMISSIONS_REQUEST_READ_CONTACTS. The same constant is the case label in onRequestPermissionsResult. Nothing here has to do with contacts, so the name sends readers the wrong way. The code works only because the same constant is used on both sides. I'll rename it to MY_PERMISSIONS_REQUEST_STORAGE in both places and keep the value 300, so the request and result paths still match.

The second problem is in the DAO. getMaximumId runs SELECT IFNULL(MAX(KEY_ADDEDDATE), 0) FROM RoomImage, so it returns the newest added date in milliseconds, not an id. The activity stores that in the field date and passes it to updateDataIntoDatabase as a lower bound for newly added images. The field's own comment already says it is a millisecond bound, so only the method name is wrong. I'd rather rename the method to getMaximumAddedDate than change the query, because the sync logic depends on exactly this value. The activity calls it twice: in the count > 0 branch, and in updateDataIntoDatabase when date is 0. Both calls and the field's comment need updating. The IFNULL fallback means an empty table still gives 0. That 0 is the "not read yet" sentinel, so updateDataIntoDatabase re-queries. On an empty table the re-query also gives 0, and the behaviour is the same as today.

Constant has strReadMemoryPermission set to WRITE_EXTERNAL_STORAGE and strWriteMemoryPermission set to READ_EXTERNAL_STORAGE. I'll swap them so each name holds its own permission. Any code that used these constants and quietly relied on the crossed values, for example by checking permissions by position or showing a rationale for one of them, probably needs a look. Because renaming a Room DAO method breaks any other caller at compile time, the build will point to every remaining use of getMaximumId.

For tests, a DAO test should show getMaximumAddedDate returning 0 on an empty RoomImage table and the largest KEY_ADDEDDATE once rows exist. A small check on Constant should confirm the read name maps to READ_EXTERNAL_STORAGE and the write name to WRITE_EXTERNAL_STORAGE. The permission callback should still handle results for request code 300.